ActionCard's pressed-state handling uses the wrong type and factory for its interaction source, so the object it creates and reuses across recompositions does not match what the rest of the card's press handling expects. The card should still shrink while pressed and keep that state across recompositions.

Right now ActionCard reads the remembered slot and compares it with ComposerCompanion.EMPTY. If the slot is empty, it builds a fresh object with ComposeHelpers.newInteractionSource. Either way it casts the result to InteractionSource, then passes it to UiFunctions.collectPressed to choose a scale of 0.97F or 1.0F. The cast and the factory are probably the weak point: the remembered value and the type collectPressed works with are likely ScrollState3, built through MiscUtil.rememberNew. In that case the InteractionSource cast either fails or points at the wrong helper. That the name ScrollState3 is used for an interaction source is unclear, but it appears to be the type this code works with.

I'm changing only the local variable's type, the cast, and the factory call. The EMPTY sentinel check and the scale logic stay as they are. Adding a conversion layer would be the other option, but it adds nothing if the types already line up. I still need to check what collectPressed actually accepts and whether anything stores a value of a different type into that remembered slot. A test should press the card and check the scale goes to 0.97F, that it returns to 1.0F on release, and that the same object is reused after a recomposition.